The selection helper in ChatComponents, replaceSelection, calls the text-range utility through a cryptic name, `tm1`, with single-letter accessors `e` and `d`. It is hard to tell which one gives the start and which gives the end. Readers should be able to see plainly that the code takes the selection's min and max and packs a new range.

Today replaceSelection reads the packed long `value.b` and calls `tm1.e` and `tm1.d` to get the start and end offsets. It then splits the annotated text around those offsets and wraps the selection in the prefix and suffix. The new selection comes from `tm1.pack`: with an empty selection the cursor lands just after the prefix, and otherwise the range moves right by the prefix length. None of this behavior changes. The only problem is that `e` and `d` say nothing, so a reader cannot tell which is the lower offset without opening the utility.

I am renaming the utility to `TextRange`, `e` to `min` and `d` to `max`, and keeping `pack`. Renaming the class and its methods fixes every caller, which a local comment or local variables here would not. The call sites in this method are straightforward to update. Other callers of the old names elsewhere probably need the same update, and I still need to check for them. A test should confirm that a collapsed and a reversed selection still produce the same wrapped text and cursor as before.